PrivacyFragment's injector sets its two view-model factory fields through casts to BaseFragment and UnverifiedCardBaseView, because both fields are named viewModelFactory. The fragment's factory fields should instead be set directly by their own distinct names, so the injector reads plainly and does not depend on which same-named field a cast happens to pick.

Right now the injector calls component.viewModelFactoryProvider.get() twice. It assigns one result to ((BaseFragment) fragmentImpl).viewModelFactory and the other to ((UnverifiedCardBaseView) fragmentImpl).viewModelFactory. Since both types declare a field with the same name, the cast's static type is the only thing deciding which field gets written. That is fragile and hard to read, and it is the only reason the two base-type imports exist. The fields now have distinct names, so I assign fragmentImpl.fragmentViewModelFactory and fragmentImpl.simpleInjector directly and drop both imports. Why a Factory-typed field is called simpleInjector is unclear, but the sibling injectors use the same pairing, so I match them.

I keep everything else as it is: two separate get() calls in the same order, and the preference store still fetched and discarded. The comment about "three factory fields" describes more fields than this injector assigns, so it still needs a look. The sibling injectors need the same edit. Some use sharedViewModelFactory as the second field, and some set only the first. A test should check that both fields are non-null after injection and that the provider is called exactly twice.